Article sections stay in whatever language they were first stored in. Once categories under a section are cached in French, asking for the same section in English returns the French names. Switching locale should return categories named in the requested language.

Today `fetchSection` filters the stored categories only by `parentCategoryId`. If any match and the call isn't forced, it returns them as they are. The locale is used only when mapping a remote response through `toEntities`, so it never reaches the stored rows, and the cache can't tell a French copy from an English one. The fix is to resolve the language once, from `locale` or else `Locale.getDefault().language`, and use that same value both to filter the stored rows and to tag what comes back from the network. Then the read and the write cannot disagree.

The stored entity and its table need a language column. The local source has to read it and write it, and `toEntity` has to set it. Rows saved before this have a null language, so they probably won't match and will be fetched again. I still need to check the upgrade path for existing tables. Also, categories are keyed by `id`, so a row fetched in one language will probably overwrite the same row in another. That costs a re-fetch, not a wrong result.

A test should store a section in French with a forced fetch, then ask for it in English without forcing and get the English names back.